In the repair shop opening-hours list, a row whose week value has no dash keeps week text from an earlier row when its view is recycled, so the day range shown is wrong. Such rows should show an empty week label rather than leftover text.

In bind, RepairShopOpenTimeAdapter takes the OpenTime for the position. If week is non-empty, it splits it on "-". Only when there are at least two parts does it set mWeekTv to the "X至Y" format. If week is empty, or has no dash, mWeekTv is never written. Because the adapter reuses ViewHolders, that label keeps whatever the row it last showed left in it. The comment even records this as intended, but it makes stale day ranges show up while scrolling.

The fix is to clear mWeekTv to an empty string at the start of bind, before any branch runs. I could add else branches for both the empty case and the no-dash case, but one reset up front covers every path and cannot miss a future branch. The existing comment then needs to say that a value without a dash leaves the text empty. A test should bind a dashed value and then a dashless or empty value to the same holder, and check the label ends up empty.